Call-to-action configs are built in several inconsistent ways across the CMS models, including the EV charger setting model: the type comes from differently named packages and is built through differently named factories. I want every model, this one included, to produce one shared link type through a single factory, so callers handle call-to-actions the same way everywhere.

Right now the EV charger setting model imports `calltoaction.CallToActionConfig`, and `getCallToActionConfig` returns `CallToActionConfig.create(call_to_actions, link_configs)`. The other models point at differently cased or named packages: `calltoaction`, `callToAction` and `config`. They also call different factories, namely `create`, `from` and `of`. That split is the real problem, and I want this class on the same unified type and the same `create` entry point as the rest. I'm keeping the getter name `getCallToActionConfig` so call sites don't need renaming. Only its return type changes, so any caller that stores the result in a typed variable still needs a look.

The doc comment says both lists pass through as they are and either may be null. The shared `create` must therefore accept null for either argument without throwing. A test should cover four cases: both lists null, one list null, a normal pairing, and the result after a Parcel round trip of this model.